Across the call code, the media SDK in use is checked by comparing `mediaPlatForm()` against bare numbers like 0 and 1. Readers cannot tell which SDK each branch is meant for, and a wrong number is easy to miss. Each check should state its SDK by name, and runtime behaviour should stay exactly as it is.

In this chat item, the teardown path first removes the render view, hides the other root views and clears the gift animation. Then, only when `CallWorkService.getInstance().mediaPlatForm() == 1`, it unregisters the preview video frame observer, calls `syncAgoraOnDestroyByMatch()` and handles `mSingleSkinModule`. Nothing here says what 1 means, and comments elsewhere just say "platform 1". The same literal checks appear in `CallLiveManager`, both `SingleVideoProActivity` variants, `SingleInitiativeCallObserve` and `CallWorkServiceImpl`, and 0 appears in the skin and FU renderer paths. So I want one shared pair of named int values in the calllib adapter package: Tencent is 1 and Agora is 0. Every call site then uses those names.

I am keeping them as int constants rather than an enum because `mediaPlatForm()` and `getMediaPlatForm()` return ints. An enum would mean changing those signatures and every caller in a change that is meant to be purely about naming. The constants must keep the values 1 and 0, or every branch flips, including the `!=` check. A small test should pin those two values, so the branch taken for each platform stays the same as today.